The helper in the alarm action receiver that runs after an alarm is handled is named as if it notifies a web layer. What it really does is send the app-scoped ALARM_DONE broadcast, which AlarmActivity listens for. The name misleads readers and should describe what the helper does.

After an action is handled, the receiver cancels the ring notification through cancelNotif with AlarmRingService.NOTIF_ID. It then calls notifyWeb. That method sends a broadcast with the action "com.garmevan.timebeat.ALARM_DONE", limited to the app's own package, and wraps the send in a try block. The comment next to the call says AlarmActivity closes itself when it receives this broadcast. The name notifyWeb hints at some web or page bridge, and nothing in the method matches that, so a reader could look in the wrong place for who consumes it.

I am renaming it to sendDoneBroadcast, which says exactly what it does. Its behaviour stays the same: same intent action, same setPackage scoping, same error handling. The method is private, so only call sites inside this class can reference it. I still need to search the class for any other call to notifyWeb and rename those too. No test behaviour should change. An existing test that checks ALARM_DONE goes out after an action should still pass without edits.